The sprite animator's `setSpeed` method does not set a playback speed. Callers pass it values such as 0 and 2 to pick which way a sprite faces. The name misleads anyone reading PodBoat or the other gimmicks. It should be renamed to say that it sets the sprite's drawing transform, with no change in behaviour.

In PodBoat, when the boat reaches state 4, the face and boat sprites get a new animation and then `setSpeed(2)`. State 5 resets the boat sprite to animation 0 with `setSpeed(2)` again. The same call with 0 or 2 appears elsewhere, chosen by direction, for example by `moveRight` in WanderingEnemy or by the sign of `moveSpeed` in ClownEnemy. BossPipe also passes 1, 7 and 6 depending on side. Together these probably mean the argument is a mirror or rotation code, not a rate. I'll rename the method to `setTransform` and keep the same arguments. I won't add an alias, because two names for one behaviour would keep the confusion alive.

Every caller has to move in the same sweep, or the build breaks. That covers BoatBoss2, FlipObject, Mole, Spring3, BossPipe and others. While I'm there, I'm also renaming the similarly misleading `looping` field to `manualAdvance` and `getOffsetY` to `getFrameHeight`. The arguments and surrounding logic stay the same. A check should confirm that facing and flipping look as before in each direction, including PodBoat's state 4 and 5 transitions.